The example walkthrough only presses each demo button and records what appears. It never does what a user would do next: close the video ad, press Join on the banner, or see how the lock screen reacts when the screen turns off and the user searches from it. The screenshots also depend on Robolectric's default screen, and after a dialog has appeared once, later steps can capture that old dialog instead of the current screen. The walkthrough should follow these user steps on a fixed phone-sized screen, and each screenshot should show what is really in front of the user.

Today each step of the launcher clicks a button, calls `settle()` and then `report(name)`. `report` prints new log lines, new dialogs and new server requests, and then takes a screenshot. For the screenshot it uses `ShadowDialog.getLatestDialog()`, and if that dialog is still showing it captures the dialog's decor view instead of `top`'s. So the walkthrough ends each scenario at the first thing the SDK shows and never goes further into the flow.

The screenshot choice is wrong as soon as a step does not open a new dialog. `getLatestDialog()` returns the most recent dialog ever shown. If an earlier dialog is still up, or a later step changes only the activity, the capture shows that stale dialog. I want `report` to prefer a dialog only when it appeared since the last report. `report` already has `dialogs` and `dialogsSeen`, so I take the last entry when `dialogs.size() > dialogsSeen` and null otherwise. I must compute it before the loop that moves `dialogsSeen` forward, and keep the `isShowing()` check so a dialog that is already dismissed falls back to `top`. I prefer this to clearing Robolectric's dialog state between steps, because the list is already tracked here and the printed output depends on it.

For the follow-up steps, a small `tap(text)` helper looks in the latest dialog's decor view with `findViewsWithText`. That match is case-insensitive and also matches substrings, so I also require a click listener and an exact text match, and I stop at the first hit. That way "Close" does not hit a label that only contains the word. If nothing matches, nothing is clicked, but the step still settles and reports, so the missing tap shows up in the output. Here using `getLatestDialog()` is right, because the button the user presses belongs to the dialog just opened.

The lock screen part sends `ACTION_SCREEN_OFF` through the application, settles and reports. Then it pulls a sheet up with a real touch gesture, because a sheet that reacts to drags cannot be driven by `performClick`. A `drag` helper sends ACTION_DOWN at the first point, ACTION_MOVE for each following pair and ACTION_UP at the last point, all with the same down time. Then it idles the main looper for 800 ms so any settle animation finishes. The gesture coordinates are in pixels, so they only mean something on a known screen. For that reason I pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives 720 by 1280 pixels, so x 360 is the middle and y 1200 is near the bottom edge. Fixing the configuration also makes all the screenshots comparable from run to run.

After the drag, I set "weather" into the `EditText` at id 8 and click the view at id 9. These bare numeric ids are unclear. They are probably assigned in code by the SDK's lock screen view and need checking against it. This also depends on `top` being the lock screen activity by then, which I should confirm in the code that updates `top`.

New imports are needed for `Duration`, `Config`, `SystemClock`, `MotionEvent` and `EditText`. To check the result, I run the launcher and confirm a few things. After "Show video ad" and "Open banner" there is a screenshot after the tap that no longer shows the dismissed dialog. The lock screen appears after screen off. The search step prints the expected server request. A step that opens no new dialog is captured from the activity, not from an old dialog.